Two login-screen problems need fixing. If the screen is recreated (for example by rotation) while the biometric prompt is open, a successful fingerprint no longer logs the user in. Also, when too many wrong master passwords trigger data deletion, the last wrong entry stays in the password field, so it could silently become the new master password. Biometric success should log in even after the screen is recreated, and the field should be empty after deletion.

Today `biometricLogin` in `LoginViewModel` builds a fresh `AuthenticationCallback` each time and hands it to a `BiometricPrompt` tied to the current fragment. When the fragment is recreated, the library still shows the prompt, but no one re-registers a callback with the new fragment, so `onAuthenticationSucceeded` probably goes to a callback nobody listens to. `loginSucceeded` never runs. My fix is to hoist the callback into a property on the view model, which survives recreation. In `LoginFragment`'s view setup I construct a `BiometricPrompt` with that same callback, which reattaches it to the live prompt without calling `authenticate` again. I prefer this over saving state and re-launching the prompt, because relaunching would make the user authenticate a second time.

In the data-deleted branch, `masterPassword` and `loginErrorCount` are reset, but `editMasterPassword` keeps the wrong input. I clear it there as well.

On the tests: `LoginTest` needs to keep hold of the `ActivityController`. Then it can click the biometric button, call `recreate()`, idle the looper, report success through `ShadowBiometricPrompt`, and assert that the login happened. The deletion test should also assert that the `edit_master_password` field is empty.